Purchase2 names its fields token, acknowledged and state. The rest of the code and the new backend tests expect purchaseToken, isAcknowledged and purchaseState. Align the property names so callers compile against the names they use. The printed form must stay exactly as it is.

Purchase2 is a plain data class with token, productId, packageName, acknowledged, orderId and state. It also has a hand-written toString that prints it as "Purchase(token=…, acknowledged=…, state=…)". Code around it probably uses the billing-library style names purchaseToken, isAcknowledged and purchaseState. The new backend test imports Purchase2 and PurchaseState, so the mismatched names are what stop things from lining up. I'm renaming the three properties and leaving productId, packageName and orderId alone.

The toString has a doc comment saying the object prints as "Purchase" with the token and orderId in full. Logs or tests may match that text, so I'll keep the labels token=, acknowledged= and state= and only swap which properties fill them. I won't rename the labels or drop the override. Every constructor call that uses the old named arguments, and every property read, still needs a look and an update. A test should construct a Purchase2 with the new names and check that toString gives exactly the same string as before.